If the operator leaves the terminal selector while a terminal list refresh is still being queried, the refresh result arrives after the screen has closed. It then pushes data into fragments that are already detached, and those fragments can no longer read their strings, so the app can crash. A late refresh for a closed selector should be quietly dropped.

In SelectTerminalActivity, both refresh paths query the terminal lists off the main thread. The normal path and the search path then post a runOnUiThread block. That block assigns terminalBeanList and onlineTerminalList, calls countSelectNum, and hands the filtered lists to the fragments. Nothing checks whether the activity still exists. If the user presses back while the queries are running, the block runs against a destroyed activity whose fragments are detached. Any getString-style call in them then fails.

The simplest fix is to return early from both UI-thread blocks when isDestroyed() is true, before any field or fragment is touched. Cancelling the background work would also close the window. But the block would still need a guard, because the query can finish just after the activity is destroyed. A test should open the selector and hold the DAO database in a transaction so the refresh's queries wait. It then posts a GetStatusTerminalInformationEvent, backs out to MainActivity, releases the transaction, and lets the host run so the late callback executes without crashing.